The long-press helper in the similar-images test builds a grid item's context menu and picks an entry by title, but it is written only for the image list's grid. A new favourites test needs the same long-press behaviour on the local-storage folder list, which is a different activity and a different kind of list. Copying the menu-building code into each test would duplicate fragile Robolectric plumbing. The long-press simulation should be shareable across tests and work for any activity and list. Existing similar-images tests should keep their behaviour and their call sites.

Today `longPress` in SimilarImagesTest looks up the `gridPhotoView` grid, builds an `AdapterContextMenuInfo` for the position, and creates a `ContextMenuBuilder`. It asks the `ImageListActivity` to populate that menu through `onCreateContextMenu` and collects every item title. For the item whose title matches the choice, it attaches the menu info through reflection on `setMenuInfo`, because a plain MenuItem cannot carry it, and then calls `onContextItemSelected`. It returns the titles. Nothing in it needs to be tied to ImageListActivity or GridView except the lookup of the grid.

So I am moving the body into `AppTestSupport` as `contextMenu(Activity, AdapterView, position, choice)`. Tests already pull helpers from there, and the new FavouritesTest can use it for the folder ListView in TabLocalstorageActivity. I am keeping `longPress` as a thin wrapper that finds the grid and delegates. That way the existing similar-images call sites stay unchanged, rather than being rewritten to pass the grid themselves. In the shared version I also idle the main looper after the selection. Handlers that post work or show a dialog will then have settled when the caller inspects state. That is probably harmless for the similar-images tests, but I still need to check that they don't rely on catching something before it runs.

Once the body moves, the test file's imports of ContextMenu, MenuItem, AdapterView, ContextMenuBuilder, ArrayList and the ReflectionHelpers pair become unused, so they go. An empty or non-matching choice still just returns the titles without selecting anything. The existing similar-images tests should keep passing unchanged. The favourites test should show that a long-press on a folder lists the expected menu entries and that choosing one takes effect.